Each time the broadcast state timer is started, the product manager spins up a brand-new background thread and never stops it. With repeated scans or reconnects this leaks threads over the life of the app. The timer should keep working as today while reusing one worker thread per manager.

Right now, whenever the state timer isn't running, ProductManager sets awakeTicks to 6, flips stateTimerRunning, creates a fresh HandlerThread named "MLSDKCount", starts it, and posts startStateTimer to its Looper so the CountDownTimer ticks on that thread. Nothing ever quits that thread. Every restart therefore leaves another idle Looper thread behind. I'll keep a stateThread field and create and start it lazily only when it is null, then post to its Looper as before. Reusing the thread is better than quitting it in onFinish, because that would race with a restart that posts to a thread that is shutting down. Separately, the tick does awakeTicks.set(awakeTicks.get() - 1), which is a non-atomic read-modify-write; decrementAndGet does the same thing atomically.

Quitting stateThread when the manager is torn down probably belongs in whatever teardown path the project has, and that still needs a look. A test should start, finish and restart the timer several times and check that only one "MLSDKCount" thread exists and that didChangeState still fires on each tick.